The push-jobs test logs in a user whose only match has already been made, so the matching screen finds no cards and keeps searching. The test never checks that this screen notices location being turned off while it searches. It should confirm that the user is told location is disabled in that state, so a regression there gets caught.

Today the test likes in both directions between me and Boris, logs in, waits until the destination is matchingFragment, presses the dislike button and waits for dialogsFragment. Arriving on matchingFragment is not enough on its own. I also want the screen to be in its searching state, which I can tell from a GET /api/v1/user_search request. To tell a fresh search from earlier traffic, I record backend.requests().size() before logging in and then look at requestsSince(start), a helper I expect to exist already. That needs checking.

Once the search is running, I turn location off through the Robolectric shadow of LocationManager and send PROVIDERS_CHANGED_ACTION myself. Robolectric probably does not send that broadcast when the shadow changes. Then I wait for dialogTexts() to include "Location is disabled". I need the LocationManager import, and the existing dislike and navigation steps afterward should still pass with the dialog up.